On the message settings screen reached from the About page, if the server returns no saved settings, flipping a notification switch such as mail must not send a save request. Only settings actually loaded from the server should be pushed back. A test should hold this in place.

The About page opens the message settings screen from the new-alerts entry. That screen fetches the current subscription through msgsubscribe/get and writes changes back through msgsubscribe/save. The case not yet covered is a "null" body from the get call. Saving then could post an empty or made-up settings object, or throw. What we want is for a switch toggle with no loaded settings to send nothing. I still need to check how MessageSettingActivity handles a null result before trusting that it already behaves this way.

The test stubs msgsubscribe/get to return "null". It opens About, clicks tv_newalerts, and waits until a started activity is queued. It then takes the MessageSettingActivity, checks the set_Mail SwitchCompat, and asserts that server.last("msgsubscribe/save") is null. This checks what goes over the wire rather than internal state, so it holds no matter how the activity guards the save. If the activity saves anyway, it needs a guard that skips the save when no settings object was loaded.